When a live stream's play token is rejected as invalid, the live view currently fails with a generic error, even though fresh tokens can usually be had. The stream should instead pick up new tokens and restart on its own, as the regular real player already does. Only when no tokens are available should the play fail, and then with the proper no-token error.

Right now the player's onError listener in ActiveStream logs the error and then sends message 103 with the player's extra code, whatever the error is. MEDIA_ERROR_INVALID_TOKEN is handled the same way, so an expired token ends the play even though it can be recovered from. RealPlayer's refreshTokens already copes with this. I'll mirror it here: on that error, fetch the pre-connect token list from P2PConnectManager off the main thread and hand it to the EZStreamClientManager's setTokens. Then stop and restart the stream. If the list is empty, send 103 with 260008 so the play fails with the no-token code.

The restart happens later, on a pool thread. By then the user may have stopped the stream or replaced the player. So I capture the player that reported the error and, under a lock on the ActiveStream, restart only if it is still the current player. Otherwise I'd revive a stream that was closed on purpose. I still need to check that stopStream and startStream are fine being called from a background thread, and that other code touching player takes the same lock.

A test should cover two cases. An invalid-token error with tokens available restarts the stream and shows no failure. With an empty list, the failure shows code 260008.